The text block renderer reads its source layer through accessors whose names no longer describe what they return. The text appearance is fetched as an "annotation", the transform matrix as a "rotation", and the layer's left and top edges as X and Y. The source layer's accessors are being renamed to say what they mean, and the renderer must follow so the project still builds. Nothing users see should change: wrapping, alignment offsets, scaling, rotation of the rendered bitmap and the resulting layer bounds must all stay the same.

Today the renderer pulls everything from `source`. `initLayout`, the paragraph layout code, the font-size step and `getLineArea` take the text appearance from `getAnnotation()` and cast it to `TextFieldAppearance`. `addSegment`, the padding computation and `initLayout` get a scale factor through `MatrixUtil.scaleOf(source.getRotation())`. The bitmap transform step passes the same value to `TransformMatrix.setRotation` and to the `TransformedFilter` constructor. Position comes from `getX()`/`getY()`, and `convertToPixelFormat` moves the layer with `setX`.

These names are misleading. The "rotation" is really a full matrix that scale is derived from, and it is handed to a filter as a transform. X and Y are the left and top edges that `setRight` and `setBottom` pair with. The source type is probably switching to `getAppearance`, `getMatrix`, `getLeft`/`getTop` and `setLeft`. `TransformMatrix` is probably switching to `setMatrix`, so the old calls here stop compiling. I need to confirm those renames in the source class and in `TransformMatrix` before relying on them.

I could keep the old names as deprecated aliases on the source type and leave this file alone. That would keep two vocabularies alive for the same data, and the misleading "rotation" name would keep inviting misuse. Other code is already moving to the new names, so updating every call site is the cleaner choice. Each call maps one-to-one onto its replacement. I am changing no logic, casts, null checks or arithmetic.

The main risk is semantic drift if a new accessor differs from the old one, for example if `getLeft` were not identical to the old `getX`. In `convertToPixelFormat`, order matters. The left edge is shifted first: by half the slack for alignment 1, by the full slack for alignment 2. Only then are `setRight(getLeft() + w)` and `setBottom(getTop() + h)` computed from the updated left. The bounds comparison against the saved rectangle then decides whether the cached pixels are replaced. That sequence must stay intact. In `getLineArea` the fallback rectangle without an appearance still uses left, top, width and height. The cast in the paragraph layout path still assumes the appearance is a `TextFieldAppearance`. The hard cast in the font-size step will throw as before if it is not.

Beyond this file, any other caller of the old source accessors or of `TransformMatrix.setRotation` needs the same update. I should search the project for remaining uses rather than assume this file is the only one. Other processors in the same area are also being moved to renamed helpers, so a full build is the real check.

Tests should pin down that output is unchanged. For alignment, the documented example must still hold: a left of 10, width 200 and content width 150 give a line start of 60 for right alignment and 35 for center. Left alignment should give the layer's left. After `convertToPixelFormat`, the layer bounds should come out the same for each alignment. A rotated or scaled source should produce the same scale factor, padding and transformed bitmap as before. I would also check that a source without a text appearance still falls back to its own rectangle in `getLineArea`.